The Javadoc comments in the room tests, and in other test classes, open with labels such as "J19-J24:", "J22:" or "J28:". These codes point to a numbering scheme that does not live in the code. A reader who meets them has nothing to look them up in, so they add noise and suggest a link to something they cannot find. The comments should describe each scenario in plain words only, without these prefixes, and each test's behaviour and meaning should stay exactly as it is. The sentences that follow the labels are already enough to explain every test.

The host's live-room tests (NewTestStreamingActivityTest) carry a class comment and one comment per test. Most of them begin with a code: "J19-J24:" on the class, "J19 + J20:" on openFromHomeThenAudienceAndComments, "J21:" on the mic-link test, "J23:" on the room-info test, "J24:" on endTheLive, and "J20:" or "J22:" on the rest. The same habit shows up elsewhere, for example "J28:" on MsgDoctorActivityTest. After each code comes a sentence that already describes the scenario in user terms, such as "Home's "开播" opens the room…" or "ending the live tells the room, takes it off air…".

The codes mean nothing within the code itself. There is nothing to resolve "J22" against, and a reader cannot tell what it refers to or whether it is still current. They also tend to go stale. Several unrelated tests share "J22" and others share "J20", so the grouping they imply is not explained anywhere.

I could explain the codes instead, for instance with a key in the class comment. That would keep a second source of truth that has to be maintained, and the prose after each code already says what the test checks. So I will drop the prefix, including the colon and the "+" or "-" joiners, and capitalise the first word of the sentence that is left. The wording otherwise stays as it is, because those sentences already match the method names well, as in muteUnmuteAndBlockFromTheBlacklist and "mute then unmute the viewer … block a member in the blacklist sheet". Rewriting them would widen the change for no gain.

This only touches comments. No annotations, method bodies, helpers such as openRoom, closeLive, openFromHome or await, or statics such as LiveMode.call are affected, so no test can change behaviour. The edge cases are only textual. The class comment has a range code and the first test has a combined code, and both need the full prefix removed, not just the letter and number. Each sentence must still read as a proper sentence once it begins with a capital letter. The Chinese text in "开播" stays untouched.

Other test classes use the same labels, so the cleanup has to reach them as well, such as the "J28:" comment on MsgDoctorActivityTest. Otherwise the codebase is left half-converted. I will search the test sources for Javadoc comments that start with a J-number and a colon, including ranges and "+" forms, and apply the same edit there. Code names in string literals or in test method names also still need a look. If any turn up, renaming methods would be a larger change, and I would weigh that separately.

No new test is needed, because nothing executable changes. The check is that the suite compiles and all of its tests still pass, with the same number of tests. A follow-up search for the prefix pattern across the test tree should then find nothing.